Every file import bridge (flat file, Avro, ORC, JSON, XML, positional, Excel) repeats the same folder bookkeeping. Each one keeps its own folder field, overrides the folder pre-processing hook only to create that folder, and then files the record into it by hand. The duplication is error-prone when a new bridge is written. The shared file processor should own this, so each bridge only reads its format and hands over the finished file.

Today FileProcessorAbstract declares preProcessFolder as abstract. So every anonymous processor, including the one in FlatFileImportBridge, keeps a private FolderData folder and overrides preProcessFolder just to assign new FolderData(folderName), and every one except Excel's calls addFileData(folder, file) followed by addFolderData(folder) at the end of processFile. The folder creation is identical everywhere.

I'll move the folder into the base class as a protected field. preProcessFolder becomes a concrete default that creates the folder, and a protected helper does the two add calls in the same order as before. An abstract hook that every subclass implements the same way is the wrong shape. A default keeps it overridable if a bridge ever needs something different. In the flat-file bridge I drop the field, the override and the FolderData import, and call the helper after the columns are added. The other bridges get the same edit, and Excel loses its field and override. Behaviour should not change, because addFileData still skips a file the folder already holds.

I still need to check whether any processor uses folder before preProcessFolder runs. A test should import a CSV and confirm the file lands once, under the folder name that was passed in.